The podcast stream model's field names say the wrong thing. The show's id sits in a field called a program id, a millisecond length has no unit in its name, and the next-content link sits in a field called a share URL. Callers can easily misuse them, so the names should say what the fields hold.

Today `Episode.mapToStreamModel` builds a `PodcastModel` and wraps it in a `PodcastStreamModel`. It puts `show.id` into `programId`. It puts the result of `timeUtils.parseHoursAndMinutesDurationToMillis(duration)` into `duration`. It puts the episode's `nextContentLink` into `shareUrl`. The last one is the worst: anyone reading `shareUrl` would expect a URL to share, but they get a nullable navigation `Link`. I'm renaming the fields to `showId`, `durationMs` and `nextContentLink`. That is better than adding comments, because the names now match `CatchUpModel`'s `showId` and the `durationMs` parameter in `TimeUtils`.

The mapping logic itself stays the same. The parser still gives 0 for a null or malformed duration, and `nextContentLink` stays nullable. Every reader of the old property names needs updating too, probably the player and playbar code. A test should check three things: that `show.id` ends up in `showId`, that "1:02:03" becomes 3,723,000 in `durationMs`, and that `nextContentLink` passes through unchanged, including when it is null. It should also confirm the wrapper's origin defaults to REMOTE.